The deeplink URL builder now takes its query values under a parameter name other than `queryMap`. The dev notifier still passes `queryMap` when it builds the SearchButtonTip and TextSearch action URLs. It needs to follow the new name so the dev notification test actions compile and keep working.

DevNotifier builds a test notification with action URLs from DeeplinkRoute. SEARCH_BUTTON_TIP gets a "text" value, and TEXT_SEARCH gets "q" and "slt". Both calls pass the map as the named argument `queryMap`. Because getLinkUrl's parameter is now called `params`, those named arguments no longer resolve. The fix is simply to pass the same maps under `params`. I keep the named form instead of switching to positional arguments. That stays readable and does not depend on where the parameter sits in getLinkUrl, which I would still need to check. The map contents stay exactly as they are, and the SETTINGS_GENERAL call takes no arguments, so it needs nothing.

Other callers of getLinkUrl that use `queryMap` probably need the same update, so I should search the project for any that remain. There is little behaviour to test. A build confirms the call sites compile. A check that the generated URLs still carry text=blahh, q and slt=false would pin down that the rename did not change how query values are encoded.